The event detail screen's code draws lint and compiler warnings and is harder to read than it should be. It has cryptic local names such as `iv` and `ger`. It declares temporary variables that are used once, just to pass two join-state views to `animateCheckMark`. It also applies a `!!` to `attendeesMax` right after a null check. I'd like this tidied alongside the similar cleanup in the events list, adapter and attendee adapter, so the warnings go away and the code reads clearly. Joining, unjoining, attendee counts and image loading must behave exactly as they do now.

The detail screen works today; this is readability and warning cleanup. A few spots need it. The image block looks up `R.id.eventImageview` into a nullable `iv`, and that name says nothing. `getApiEvent`'s `onNext` names its lambda parameter `ger`. Both the join and unjoin success callbacks declare `ev` and `txt` by calling `findViewById` with explicit type arguments, only to hand them straight to `animateCheckMark`. The attendee label builder checks `attendeesMax != null` and then still writes `attendeesMax!! > 0`.

For the names, I'll use `eventImage` and `response`. I'm keeping the existing null check on the image view and the gradient-then-Picasso order as they are, since the comment there says the gradient is applied first. For the join callbacks, I'll pass the two `findViewById` calls straight in as arguments. The type parameters can then be dropped, because Kotlin should infer them from `animateCheckMark`'s parameter types. Those are probably `LottieAnimationView` and `TextView`, which I need to confirm so the inference resolves to the right types. Argument evaluation runs left to right, so the lookups still happen in the same order as before, and `requireView()` is called in the same callback context as now. Nothing new can throw.

I considered caching these views in fields instead of inlining the lookups. That would change lifecycle behaviour, because a cached view could go stale if the fragment's view is recreated, so I'm not doing it. For `attendeesMax`, dropping the `!!` only compiles if the value smart-casts after the null check. That suggests it is a local or otherwise stable value, and the compiler will confirm it. The comparison `> 0` and the `/${attendeesMax}` append stay as they are. `updateAttendees(response.booking!!)` keeps its assertion, since `booking` is read as a property there and may not smart-cast. Once the explicit type arguments are gone, the `LottieAnimationView` and `TextView` imports in this file may be unused, so I need to check them.

The same style of cleanup goes into the other files. `EventsRVAdapter` loses its redundant casts and the `!!` on `parent.context`, and its `addAll` loop variable gets renamed. `EventsFragment` loses an unused `isRefreshing` and some single-use temporaries, and its `toInt()` calls on an id that is already an `Int` go. `AttendeesRVAdapter` returns the holder directly and drops an assignment to `fragmentManager`, which needs a check that nothing reads that field. There is no new logic to test. A manual or UI check should confirm three things: joining and unjoining still toast and animate the check mark, the attendee label shows the max only when it is positive, and the event image still gets its gradient before loading.